Two Robolectric tests imitate a slow network by swapping the shared Retrofit instance for one whose client holds every request on a latch, then put it back afterwards. The search test in GoodMarketJobsTest and the detail-page test in GoodJobsTest each build their own copy of this swap. The logic is long, repeated, and easy to get wrong. The tests need one shared way to hold app requests until a latch is released, working alongside the existing one-time request faults.

Right now the search test copies BaseRequest.retrofit, rebuilds it on BaseRequest.httpClient with an interceptor that waits on an array-boxed latch, and restores the original in a finally block around next(GoodFindActivity.class). It also only arms the latch after the screen exists. GoodJobsTest does the same with an anonymous Interceptor. Accounts already adds one interceptor to BaseRequest.httpClient the first time failNext is called, so I want the hold to live in that interceptor: a volatile latch field that it reads and awaits before it checks the faults, with InterruptedException turned into InterruptedIOException as the tests do now. I don't want a second swap of retrofit because the Accounts interceptor only reaches screens whose services are built after the client changes. A public Accounts.hold(latch) can call failNext(null) to install the interceptor and then set the field. The doc comment should carry that same limit.

In the search test I then create the find screen first, then create the latch and call hold, type desk and lamp, count down and settle. The test should keep asserting that lamp shows and desk does not. The Retrofit import goes away. One open question: the latch field stays set after countDown. An already counted-down latch no longer blocks, so that probably does no harm, but it should be checked.